The error-display calls across our sign-up and registration handlers use inconsistent argument names. One handler says messageResId and cancelableResId, another says buttonRes, another messageDisplayed. Align the error dialog, error message and error view callers on one consistent set of parameter names so the handlers read uniformly and match the display API they call.

In SignUpErrorHandler, handleFromHttpError maps 401, 403 and 404 to listener.displayErrorDialog. It passes messageResId and cancelableResId, and everything else goes to the superclass. Those names disagree with the other handlers. EmailSignUpErrorHandler already uses message but pairs it with buttonRes. RegistrationErrorHandler's displayErrorView takes messageDisplayed and buttonRes. The parameters of the dialog and view functions themselves are being renamed. Every named-argument call site has to follow, or it stops compiling. Here I switch to message and buttonTextPositive. The button label is the positive action, not a cancel action, so the old "cancelable" name was misleading.

This is purely a rename. The string resources, the status codes handled and the fallback to super stay exactly as they are. I keep named arguments rather than positional ones, so the rename stays explicit and resists reordering. I still need to check every other caller and implementation of these display functions, including the listener interface. The compiler is the main check. A test could confirm that each status code still shows the same message and button strings.